The title menu's icon lookup in MenuTitleLayout returns bare integer resource IDs for types 101 to 107 and for the default. These numbers break whenever resources are regenerated, so the icons can silently change or fail. It should return stable, named drawable references instead.

Right now the switch on type returns hard-coded integers like 2131232995 for types 101 through 107, and 2131232993 for any other type. Those values are only whatever the resource compiler assigned in one build. As soon as a drawable is added, removed or renamed, the IDs shift. Then the menu can show the wrong image, or a resource lookup can fail. Nobody reading the code can tell which icon each case means. I'll swap each literal for its R.drawable reference, such as ysf_message_left_bg_no_padding for 101 and ysf_left_clickable_list_bg for the default. The switch keeps exactly the same shape and the same fallback.

I could move to a map or an array indexed by type, but the switch is already clear. Keeping it makes the change purely a question of naming. I need to check that the class imports the package's R, and that each named drawable still exists under that name. Other files with similar numeric IDs probably need the same treatment. A test should check that each type from 101 to 107, and one outside that range, returns the expected R.drawable constant.